On the sample-number screen, tapping the left or right date arrow disables both arrows until a reply arrives. If the server request fails, only a toast appears and the arrows stay disabled, so the user cannot page dates again without leaving the screen. After an error the arrows should work again.

In onClick, both bt_left and bt_right are disabled before the request goes out. The comment says they come back only when a sample reply (what 2 or 3) arrives, or right away when there is no date to step from. The handler's case 0, the error case, cancels mDialog and shows the "result" string as a toast, but it never turns the arrows back on. So any failed request leaves paging dead. The fix is to re-enable both buttons in case 0, next to the dialog cancel. That mirrors how the reply cases probably restore them. I will also update the onClick comment so it lists what 0 as a release point.

A timeout or other failure path that never posts what 0 would still leave the arrows stuck. That path needs a look. In the sibling fragment, the null guard on mAdapter is a separate fix. A test should post a what 0 message after tapping an arrow and check that both buttons end up enabled and the dialog is dismissed.